The album screen's adapter provider still builds an inner adapter class of the activity, which ties the list to activity internals. The album list should use the shared card paging adapter instead, so it shows one row per bot with cover, name and card count.

Right now MyAlbumAdapterProvider is a function object typed as returning MyAlbumActivity.MyAlbumAdapter, and each invoke builds activity.MyAlbumAdapter(), an inner class bound to the activity. Meanwhile the activity is moving to a standalone CardPagingAdapter in app.ui.adapter, keyed on MomentCard.roleId and paging MomentCard items. It also switches its lazy adapter to lazy(MyAlbumAdapterProvider(this)). So the provider has to produce that type, or the lazy delegate won't type-check.

I keep the provider's shape, a () -> CardPagingAdapter that the activity hands to lazy, and return a fresh CardPagingAdapter() on every call. The adapter takes no constructor arguments, so the held activity reference goes unused, but I leave the constructor signature as is so the call site stays unchanged. The header comment gets updated. A test should check that invoke returns a new CardPagingAdapter each time. The inner MyAlbumAdapter class and anything else that references it probably still need a look.